Creating some widget types from the palette or the editor fails outright. Asking the creation factory for a master instance, path line, data list, checkbox or radio button widget currently throws an "unsupported operation" error, so users cannot place these widgets on a canvas even though other widgets of similar kinds work. Each of these five types should get a working create operation, like the rest of the catalogue, so they can be added without an exception.

Right now CreationOperationFactory switches on the widget type and, for MASTER_INSTANCE, PATH_LINE, DATA_LIST, CHECKBOX and RADIO_BUTTON, throws UnsupportedOperationException with a message naming the widget. Any caller that asks for one of these gets the exception instead of an operation. Its neighbours, such as ARROW with LineCreateOperation, DATA_GRID with DataGridCreateOperation and RADIO_BUTTON_LIST with RadioGroupCreateOperation, already build a dedicated operation from the model, so these five cases are simply gaps.

I plan to fill each case with its own creator class from the widgets.create package rather than reusing an existing generic one. The master instance goes to MasterWidgetCreator, the path line to LineWidgetCreator, the data list to DataListCreateOperation, the checkbox to PlainCreateOperation and the radio button to TagWidgetCreate. The master instance also needs the caller's params, probably to know which master it instantiates, so I call mergeSettings(params) on it. The other four only take the model, like most existing cases. Falling back to CreateWidgetOperation for all five would be simpler, but these widgets probably need type-specific defaults, so separate classes fit the factory's existing pattern better.

These classes have to exist in that package with a constructor taking the model, and they need to be imported here. I still have to check that each one builds the correct element. The master instance path depends on params carrying what the merged settings expect, and that should be checked for a null or empty params. Tests should request each of the five types and assert that no exception is thrown and that the returned operation has the expected class. For the master instance, a test should also confirm that the params are merged into its settings.